The profile screen crashes when it opens before a local profile exists: the owner check and the response handler for the profile request both read localProfile's user id with no null guard. It should treat the profile as not the current user's and load without crashing.

Right now localProfile is filled from the hosting BaseNavigationDrawerActivity's profile field. That field is probably null until the profile request comes back, for example on a first launch or when the activity is of another type. In that case the isMe assignment calls localProfile.getUserId() and throws a NullPointerException. The same call happens in onPostRequest, where the fetched user id is compared with localProfile's id before the binding is updated. The comment about the stored user id falling back to 0 speaks only of a stored id that is missing, not of a missing profile.

The smallest fix is to short-circuit both comparisons with localProfile != null. That makes isMe false when there is no profile. The response still sets the activity's profile field, but the binding and localProfile are left alone because the ids cannot be matched. I could instead assign the response to localProfile when it is null, but that would change which profile the screen shows, so I keep to the guard. A test should open the fragment with a null activity profile and check that isMe is false, that no crash occurs, and that a later successful response does not update the binding. Other places in the file that use localProfile still need a look.